When editing a reminder that has no associated people, the edit screen treats it as if it has some. It ends up with an empty "with who" list instead of no list. The wanted result is that a reminder with no people behaves exactly like one that never had any, so the "with who" field and anything downstream are not confused by an empty list.

In RemindEditActivity, mRemindMen is loaded from mRemindManDao.getRemindManByRemindId(remindid). It is only tested against null before the contact names are built into a StringBuffer and div_withwho is set to black text with that content. If the DAO returns an empty list, which is probably what it does when no rows match, the branch still runs. The field then gets an empty string, and mRemindMen stays as an empty, non-null list. Other code inherited from RemindAddActivity probably uses null to mean "no people chosen", so an empty list goes down the wrong path there.

I will require the list to be non-empty before filling the field, and set mRemindMen to null otherwise. That way there is one representation for "none" and I do not have to patch every consumer to also check size(). I still need to look at how RemindAddActivity reads mRemindMen when saving and when choosing contacts, to confirm that null is what it expects. A test should load a reminder with zero people and check two things: that mRemindMen is null, and that div_withwho keeps its default content and colour.